Text rendering in the notification list, the rules header and the matches error state goes through an unclear helper called jg3.b. Some other screens, such as the lobby content, call the same composable as MaterialText.Text. One piece of UI therefore has several names, which makes these screens hard to read, search and keep consistent. Every text call in these lambdas should use the single name TextKt.Text that the rest of the codebase is moving to. Every string, colour, size, weight, modifier and flag value should stay exactly as it is, so that nothing on screen changes.

Inside ComposeContentLambda, every piece of visible text goes through jg3.b with the full positional argument list of a Material text call. That list is the string, a modifier or null, a colour, a font size from n02.o, a weight such as xt0.e, xt0.f or xt0.l, several defaults, the composer, and three integer masks. The uses are the notification title, message and relative time, the "Rules & Information" heading, and the "Couldn't load matches" error with its message. The name jg3.b says nothing about what it does. Reading these lambdas means remembering that it draws text.

The fix is naming, not behaviour. Other places reach the same composable through other names: RulesInfoLabel, MatchesScreenKt and ScreenLambda also use jg3.b, and MatchLobbyContent uses MaterialText.Text. I'm moving all of them to TextKt.Text, so this file has to follow. The signature the call sites rely on is the same in every file: same parameter order, same trailing composer, changed and default masks. That makes each edit a straight rename of the callee. I will not reorder arguments, switch to named parameters, or fold repeated colours into locals, because that would widen the change and risk getting a mask wrong.

The edge cases are the masks and the conditional arguments. The message call picks NotificationUi.MutedTint or textColor from notification.isRead(). The title weight also comes from isRead() and goes in through the fontWeight local. Both must be passed through untouched. The masks are positional and tied to which defaults apply: 24960 with 0 and 262056 for the title, 24576 with 48 and 260074 for the message, and 1597830 with 0 and 262058 for the error heading. They have to stay exactly as they are. If any argument position shifted, the default bitmask would point at the wrong parameter and the wrong defaults would apply without any error. I'll also check that TextKt resolves in this file, and add an import if it doesn't.

Beyond the files I am editing, other callers of jg3.b or MaterialText.Text probably exist. A project-wide search should find any I miss. Once none are left, the old names can probably go, but that needs its own check. The composer.a0 and p calls, and the b22.c spacers with j33.c sizes, stay as they are. No group keys depend on the callee's name.

There is no new logic to unit test. What I want pinned down is rendering parity. A Compose UI or screenshot test of a read and an unread notification should confirm the weight and colour difference. The rules header and the matches error state should still show "Rules & Information" and "Couldn't load matches" at the same sizes. A build that compiles with no unresolved references to TextKt is the other key check.